Payment cache beans saved for this payment home fragment pile up in the shared PayDataStore. If the fragment still holds its bean when state is restored, or it is saved and then started again without being recreated, the stored entry is never cleared. Saved entries should not outlive the fragment.

Today the restore path reads the key from `savedInstanceState` and calls `PayDataStore.removeValue` only when `mPaymentCacheBean` is null. The removal is tied to the assignment, so when the bean is already present the store entry is skipped and stays in the store. I split the two steps. The entry is always removed whenever the key is non-empty. The removed value fills `mPaymentCacheBean` only if nothing is held yet, so existing restore behaviour is kept.

That still misses the case where `onSaveInstanceState` runs but the instance is not destroyed, for example when it goes to the background and comes back. The restore path never runs there, so I drop the entry in `onStart` under "PAY_BASE_FRAGMENT_CACHE_BEAN" plus `hashCode()`. I still need to confirm that `onSaveInstanceState` builds its key exactly that way. On a first start the removal probably finds nothing. A recreated instance has a different hash, and its restore path has probably already consumed the old entry.

A test should check three things. After save then `onStart` on the same instance, the store entry is gone. After a restore while a bean is held, the entry is gone and the held bean is unchanged. After a real recreation, the bean is restored from the store.